The start-flow dialog fragment in the auth flow is out of step with the current navigation and scoping APIs. It imports navArgs from the wrong package, builds its scope from a module and label instead of the auth nav graph, and after starting the flow it does not close itself. It should compile cleanly, be scoped to the auth graph, and dismiss once the flow has started.

Today StartFlowDialogFragment extends ScopedFragment with a module qualifier and a label taken from ResourceIds.startFlowDialogDestinationLabel. It pulls navArgs from androidx.navigation instead of the fragment package, and in onCreate it calls setNavigationResult, resolves viewModel to start the auth flow, and then calls k2(). The name k2 is unclear, and nothing in the code suggests it closes the dialog, which is the obvious last step here. The ScopedFragment constructor now takes scopedNavGraphId and scopeQualifier, so I pass R.id.auth_graph and keep the existing named("com.valvinex.auth.kmm_auth") qualifier. That ties the Koin scope to the auth nav graph and drops the label lookup and the ResourceIds import.

In onCreate I switch to setNavigationResultTwo, keeping it before the viewModel access, since the comment requires the result to be set before the view model's init block routes. Then I call dismiss() in place of k2(). I still need to check that dismiss is valid on ScopedFragment, and that setNavigationResultTwo behaves the way the old helper did. A test should confirm that the navigation result is set, that the view model is created, and that the dialog is dismissed in that order.